Several names in the sticker maker's file-handling code are misleading or misspelled, and they make the code harder to read and review. The helper that checks whether a file exceeds the 20 MB limit is spelled "isMoreThen20Mb" rather than "More Than". Some local variables and parameters are named after the wrong thing. Examples are a size column index called "nameIndex" and a MIME type held in "cr". Other parameters carry an unexplained "a" prefix. Names should say what the values actually hold. Behaviour must stay exactly the same.

In FileStore, the code that copies a file first calls isMoreThen20Mb(fileLength.toInt()) to decide whether to copy it. Only files that are not over 20,971,520 bytes are copied through the buffer loop. getFileExtension stores the result of contentResolver.getType in a variable named cr, but that value is a MIME type and not a ContentResolver. fileSize looks up OpenableColumns.SIZE and keeps the index in nameIndex. It then passes that index to the Cursor.obtainSizeOfFile extension, whose parameter is also called nameIndex. Anyone reading these names would assume they refer to the display name column. The names seem to have been carried over from queryName.

The fix is only renaming. isMoreThen20Mb becomes isMoreThan20Mb and its parameter aSize becomes size. cr becomes mimeType. Every nameIndex that refers to SIZE becomes sizeIndex. In FileUtils.getLocalMediaDataFromContentURI, aContext becomes context. Renaming isMoreThen20Mb is a change that affects other files, so every call site has to be updated. FileStore is one of those callers, and I still need to search the whole project for the others. Kotlin callers that use named arguments such as aContext = or aSize = would also break, so I need to check for those. I am deliberately not changing any logic. The strict greater-than comparison, the null handling in fileSize when the SIZE column is missing or null, and the toInt conversion all stay as they are.

Because nothing changes at runtime, the project compiling is the main check. A small unit test on isMoreThan20Mb could still lock in its boundary. It should return false at exactly 20480 * 1024 bytes and true at one byte more. That protects the documented limit when someone edits this helper later.